The items content lambda in app.ui3 imports a Modifier type from a chat tasks package rather than the Compose Modifier. It also calls a selectable-list function on UiComponents that no longer matches the component it renders, so it does not line up with UiComponents. It should call the chip-row composable with the Compose Modifier so the module builds and the lambda renders the right component.

ItemsContent is the restart lambda for a composable. It holds items, selectedIndex, a modifier, onSelect, changed and defaults. Its invoke ignores the raw second argument, forces the low bit of changed through Updater.G, and calls UiComponents.showSelectableList with those fields. Its modifier field is typed as app.chat.tasks.Modifier, which is not the Compose Modifier. The UiComponents functions are being renamed to match what they draw: showActionTile, showSettingsRow, showShimmerBlock, showCard, showSkeletonList and showEmptyState. The matching entry for this one is showChipRow. Its selection click probably goes through the haptic select action, which gives tick feedback and then passes the index to onSelect. So the call target and the import both have to move.

I keep the argument order and the changed | 1 handling as they are. Only the target name and the Modifier import change, so this is not a place to restructure anything. The sibling lambdas (ValueContent, TitledContent, DeferredCall, IconCall, ImageCall) need the same retargeting. A test should recompose a chip row and check that selectedIndex and onSelect survive the restart, with the forced low bit intact.